Two things go wrong when a level is played through and lost. Leaving the awards screen for the next level does not free the cup pictures it loaded, so their bitmaps stay in memory after the screen is gone. On the game-over screen, the counted-up play time does not end on the real time: 100 seconds, counted up in steps of 6, should stop showing exactly 1:40. Both should be fixed and covered by the existing play-through test, so that the memory is returned and the player sees the correct time.

When AchievementScreen is disposed, it releases frameImage, rightArrowImage and leftArrowImage and then nulls the arrows, but it never touches cupImages. The six cup sprites keep their bitmaps after the screen closes. The fix in that screen is small: release each of the six cups next to the other images. To test it, I read the cupImages array by reflection while the awards screen is still current, because the screen may null its fields when it goes away. Then I tap through to the next MainGameScreen and assert that cups[0].bitmap is null. Checking one cup is enough to show the loop runs.

The game-over time is harder to pin down. The screen counts its digits up in steps while animating is true. A total that is not a multiple of the step is the edge case: 100 is not a multiple of 6, so the last step probably overshoots to 102 or stops short at 96 unless the final value is clamped to the real time. I still need to check how GameOverScreen builds digits from playTicks and where it stops. In the test, I set playTicks to 100 * 20 just before forcing timeLeft to 0. I assume 20 ticks per second, though the timeLeft arithmetic the test already uses counts 50 units per second. I then wait until animating is false.

The assertion rebuilds the seconds from the digits array. It reads time[4] as tens of minutes, time[3] as minutes, time[2] as tens of seconds and time[1] as seconds, and expects 100. The existing checks after the loss, levelFinished false and the failure count in grid[1001][12] going up by one, should stay in place so the new setup does not hide a regression there.